The friend-request screen calls its RecyclerView, layout manager and LiveData through unclear one-letter methods (y, z) rather than the standard Android API. It should use the real, readable calls so the screen builds against the normal support libraries and can be maintained. What it does on screen should not change.

Today FriendRequestActivity sets up its list with manager.y(LinearLayoutManager.VERTICAL) and mFriendInviteRV.z(new FriendRequestItemDecoration(this)). It subscribes to the view model with .z(this, ...) both on getInviteList() and on the LiveData that manageInvite returns. These names are unclear, and z stands for several different methods depending on the receiver. Going by the arguments and receivers, they map to setOrientation, addItemDecoration and LiveData.observe. The fix is a direct rename to those standard calls. A wrapper or helper would only hide the same API again.

The observer bodies stay as they are. A null or empty invite list still hides the list and shows the empty tip, and a null result code is still dropped. This only holds if the other files move together. FriendInviteManageViewModel has to use MutableLiveData and post values through continueWith and postValue. AddFriendActivity and QuickTextDialog, along with its adapter overrides, need the same renames. I should also check the files I have not looked at for leftover z calls. A test should confirm that the screen compiles, lists invites vertically with the decoration, and keeps the empty-tip behaviour.